ListMenuItemView's bind method passes bare numbers where Android framework constants are meant: -1 for the layout width and height, and 0 and 8 for the divider's visibility. Readers have to recall what those values mean. The code should state its intent, with no change in behaviour.

In bind, the LayoutParams are built as new LayoutParams(-1, -1). The divider's visibility comes from index != count - 1 ? 0 : 8. In the framework, -1 is MATCH_PARENT, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but nothing in it says that the last item hides its divider or that the item fills its parent. I'll use LayoutParams.MATCH_PARENT for both dimensions, and VISIBLE and GONE, which the class inherits through LinearLayout. Those constants have the same values, so the compiled behaviour doesn't change. The same cleanup is being applied across the project: SDK version checks, Calendar fields, HTTP status codes, ColorDrawable(0).

The condition itself stays as it is. Every item except the one at count - 1 shows its divider, and the last one hides it. A count of 1 therefore hides the only divider, as it does now. A simple test would bind items at several indices and assert VISIBLE before the last index and GONE at it. It would also check that the layout params are MATCH_PARENT in both dimensions.